The amount-fragment fields and hooks have inconsistent names across payment flows: defaultAmount, amountText, remarkText, tips, getRemarks2, and so on. This makes it hard to tell which value is the user's entry. Callers, including the mandate execution callback, should read the user-entered amount under a single clear name.

The mandate callback builds its ExecuteMandateRequest from paymentFragment.defaultAmount. It strips commas, parses the result with Utility.parseFloatSafe and formats it to two decimals, so "2,000" becomes "2000.00". The trouble is the name, which says "default" when the field holds what the user typed. The shared base fragment is getting consistent naming. The amount the user types becomes enteredAmount, the remark becomes remark, and tips becomes tipAmount. The old defaultAmount goes away, so this callback no longer compiles unless it reads enteredAmount.

The fix here is only the rename. The comma stripping, the two-decimal formatting, the remarks from sendMoneyObject and the null handling for an empty ref URL all stay as they are, and I update the explanatory comment to match the new name. I considered reading the value through a getter instead, but CollectRequestFragment now uses getDefaultAmount for the payload's preset amount, falling back to the typed one only when that is null, so direct field access keeps the meaning right.

A test should confirm that an entered "2,000" still produces "2000.00" in the mandate request.